When an asynchronous authoring or navigation task finishes only after its HTTP request has already been answered, the result later fetched by task id does not carry the error the synchronous call would give. The stored result should be identical to the synchronous response, however late the task ends.

Today the callable in doNavigationAsync calls doNavigation(request, …). That means the background task itself calls getAuthenticatedContext(request, false) and, on failure, request.getLocale(). With a waitingTime of 0 the request is answered and probably recycled before the task runs, so what the task reads from it is unreliable and the real error gets lost. I will resolve the context and locale while the request is still live. The existing doNavigation and doAuthoring become thin wrappers over overloads that take a Callable for the context and a Locale, and those overloads read nothing from the request. The async authoring path needs the same treatment and still needs a look.

In FLAsyncTasksManager, a waiter that arrives after the response is stored should not block. The response should also be published only after its expiry is recorded. The test holds the Store.INSTANCE lock while sending an async patch with waitingTime 0. Per its comment, this keeps the task waiting until its request is answered. It then asserts that asyncTaskResult returns exactly the body of the same payload sent synchronously.